Several Robolectric test classes each reset the static fast-click guard on their own, in a per-class @Before method or inside a helper. Any new test class that forgets to do this can fail depending on which tests ran before it. Every test should start with the guard reset, without each class having to remember.

FastClickUtil keeps its last-tap time in a static field. Robolectric's clock restarts for each test, so a value left by an earlier test can make the first tap in a new test look "too fast", and that tap gets dropped. Right now WallpaperIconJobsTest and RecordJobsTest each have a resetClickGuard @Before that calls FastClickUtil.isFastClick(). PhotoToolJobsTest makes the same call inside openPicker. These are three copies of one workaround, and any other subclass of AppTestBase has no protection.

AppTestBase already has shared setup: it grants permissions and registers FakeMediaStore. I'll make one isFastClick() call at the end of that setup, after the per-test clock exists, so the guard's last tap lands on this test's clock. Then I'll remove the per-class @Before methods, the call in the helper, and the imports that are no longer used. A useful check is that tests which tap on their first click still pass when run after other tests, in any order.